The do-not-disturb settings screen has small readability problems. Its API-level check in the notice toggle's log line uses a bare number (24) instead of the platform version constant, and the dialog's confirm button is held in a variable with an unclear name. The code should read clearly, as part of a wider naming and magic-number cleanup, without changing behaviour.

In GeneralDontDisturbActivity the ll_item_noticce click handler logs whether disturb_power is set, then whether Build.VERSION.SDK_INT >= 24, then notifi_voice. The bare 24 forces a reader to remember which release that is, and the comment just below talks about "API 24+". Comparing against Build.VERSION_CODES.N says the same thing by name, and the value is identical, so the log output does not change. In the dialog-building method the TextView found by R.id.sure is called inflate1. That reads like a second inflated view, not a button. Naming it sure matches its id, sits beside close, and makes the listener that dismisses dialog1 easier to follow.

Only the declaration and the setOnClickListener call use that variable, so both have to be renamed together. Nothing else in this file seems to refer to it. The same cleanup goes on elsewhere, with KITKAT replacing 19 in the immersive-mode checks and clearer names like fileName and updateQualityName. Since behaviour stays the same, a compile plus a quick manual tap on the notice item and the dialog's confirm button is enough. No new test is needed.